The stop repository's label stream stores its subscribe-on result in a variable typed with an unclear name, ga.f1_2. That hides what the stream actually is. Readers should see the real RxJava operator type, matching how the other view models and factories are being tidied.

In StopRepository, the label stream starts from labelDao.observeAllStops(). It is wrapped in an ObservableMap that uses StopLabelsByIdMapper to build a stopId-to-label map. K(stopLabelSource.scheduler) then moves subscription onto the label source's scheduler. The result is held as ga.f1_2 before ResponseMapper applies function1. In the sibling files, the same K(scheduler) result is already being retyped as ObservableSubscribeOn, so ga.f1_2 is probably that operator under an opaque name.

I will import io.reactivex.internal.operators.observable.ObservableSubscribeOn and declare labelsById with that type. I could type it as plain Observable, but the other files use the concrete internal operator types, so I will stay consistent with them. Nothing else changes: the DAO call, the scheduler, and the mapping order stay the same, so behaviour does not change. What needs pinning down is that the file compiles against K's return type and that ObservableMap still accepts labelsById as its source. A test should check that each label emission still reaches function1's output as a mapped value.